The string getters on RouteTimePriceVO throw a NullPointerException whenever the underlying value has not been set. This happens for the day-stock display and for the audit, VST, child and gap settlement price displays. A time-price record with no stock or no child or gap price is normal, so a page or export that reads these display strings fails on ordinary data. An unset value should display as an empty string, the same way the "no value" sentinel does today, and set values should keep their current output.

Each of these display getters compares a boxed field straight against a primitive literal. `stock == -1` and `auditSettlementPrice == 0L` are examples. Java unboxes the field for that comparison, so a null field throws before any branch is chosen. The price getters return "" for 0 and otherwise divide `longValue()` by 100.0. `getDayStockStr` returns "不限" for -1, "" for -2, and the number otherwise. Nothing in them handles null, and any record with an unset field breaks the whole rendering.

In each price getter I'll put a null check in front of the existing zero check, so null takes the same path as 0 and yields "". For stock, the -1 branch has to be guarded by `stock != null`, because "unlimited" must not be the result for missing data. Null then joins the -2 branch and returns "". Null is really "no data", and -2 already means blank, so that grouping fits. I could default the fields to 0 or -2 at declaration or in the setters instead. But that would change what the plain getters return, and it could change what is persisted or serialized. Handling null inside the display getters touches only the formatting. I'm not changing the setters or the other getters.

Other `*Str` getters in the class may have the same pattern, so I still need to check them. A test should call each of these getters on a fresh object with the field unset and expect "". It should also check that stock -1 still gives "不限", stock -2 gives "", a positive stock prints as a number, a price of 0 gives "", and 12345 gives "123.45".